The banner at the top of the hub map should show the promotions from both banner channels, each on a page of its own. Today one channel's promotion can be missing, so users may miss an offer such as the new-user discount or the invite reward.

The banner presumably fills from two channel requests, and one of them is probably lost. Perhaps the later response replaces the earlier one, or both are squeezed into a single page. That still needs a look in the banner code. The fix I want is that the pages from both channels are joined, one page per channel, so neither overwrites the other, whichever reply arrives first.

In `mapShowsCabinetsAroundTheLocationAndTheirDetail`, the wait has to cover more than the four cabinet markers. It should also wait until `R.id.top_banner` is shown, so the screenshot and the checks run after the banner has loaded. Then I read all the text inside the banner. I assert that it holds both "新用户首单立减5元" and "邀请好友得红包", and the banner text goes into the failure message so a missing page is easy to spot. The marker and cabinet-detail checks that follow stay as they are.